On the popular goods (BaoKuan) screen, every item shows up twice. Scrolling down to load more brings back the same goods instead of the next page, and the goods already on screen are replaced rather than kept. The list should show each item once and should grow page by page as the user scrolls.

Right now `callHttp1` posts to Goodslist/popularList with no parameters. The page counter `p` is reset on refresh and increased on load-more, but the only thing it changes is which branch `onSucceed` takes. The server always returns the same page. In both branches, `mList1` is set to the new response list and then `mList1.addAll(mList1)` adds that list to itself, which doubles every entry. In the load-more branch this also throws away the earlier pages, because the list is replaced instead of appended to. So I will send `p` with the request, drop the self-addAll on refresh, and on load-more append the new page to `mList1`.

There are edge cases. A load-more that returns an empty page should leave the list alone and still call `completeLoadMore`. The refresh branch still clears the list and then reassigns `mList1`. How the adapter picks up the list after that reassignment is something I still need to check. The comment on `p` also needs updating. A test should check three things: the request carries `p`, a refresh shows exactly the returned items once, and page 2 is appended after page 1.